Card post binding is meant to use a single reactions repository whatever the card mode. Today the repository is built through a different factory for each mode, and every bind path simply trusts that each one yields a ReactionsRepository. The aim is one repository source shared by all modes, so sharing and reaction code behaves the same everywhere.

Right now `CardPostBinder.repository` picks `RepositoryFactory(16)`, `(18)` or `(15)` depending on `mode` and wraps it through `com.samsung.context.sdk.samsunganalytics.internal.sender.c.V`, whose purpose is unclear. The doc comment itself admits the weak point: each bind path casts the value to ReactionsRepository, so all three factories must return one. I want to drop the per-mode factory ids and use a plain Kotlin `lazy` over `DefaultLambda<Any?>(17)` in every branch. I'm keeping the `when (mode)` for now, even though its branches become identical, so the shape stays the same and it is easy to split again later. That id 17 yields the reactions repository is something I still need to check in `DefaultLambda`.

Because the value becomes `Any?`, callers must cast it. `trackCardShare` and `SharePostVideoAction.share` now use `(repository.value as ReactionsRepository)`. Both files also move to `reactions.data.CardData` and read `cardId` for the analytics bundle. A test should bind a card in each mode, trigger a share, and confirm that `sendShareReaction` runs and the logged CARD_ID matches the card's `cardId`.